Search history fills up with fragments while typing. Each edit in the search box records the partial word, so typing "公园" also stores "公". Only words the user actually commits should be kept: a search-button press, a history-row tap, or a result tap. A second problem: while typing fast, a reply to an earlier, shorter keyword can arrive after the newer one and replace the correct results with stale ones. Results on screen should always match the latest query.

Right now `search(keyword, isLoadMore)` sends `SearchAPI.search` with a fresh `SearchBaiduPoiEvent`, then calls `CacheConfig.addSearchHistoryKeyword(keyword)` straight away. Search probably also runs on every text edit, so each intermediate string lands in history. The subscriber `searchBaiduPoiEvent` applies any event it receives. A slow reply to an older keyword therefore overwrites newer results, and there is no way to tell the replies apart.

For history, I move the recording out of `search` and into the places where the user commits a word. Those are the `tvSearch` click, which uses the trimmed edit text, and the branch that fills the edit box with a chosen keyword and closes the keyboard, which is probably the history-row tap. The comment should mention result taps too. Whether the result-tap path already records the keyword still needs a look. For stale replies, I keep the event object as a token in `mSearchEvent` and set it at the very top of `search`. The subscriber returns early when `event != mSearchEvent`. I could carry the keyword and page in the event and compare them, or debounce typing, or cancel in-flight calls. Identity is simpler, needs nothing from `SearchAPI`, and also handles the same keyword being asked twice. Setting the token before the empty-keyword early return matters: clearing the box then drops any reply still in flight, so it can't refill the list. A load-more also gets a new token, which is correct because it becomes the latest request.

Tests should cover two things. First, typing "公" then "公园" and pressing the search button leaves history as exactly ["公园"]. Existing tests that relied on typing alone now need a button click. Second, posting a hand-made successful `SearchBaiduPoiEvent` after real results are shown must leave those results unchanged.